On the current flight card, the airline logo stays tappable even when the flight has no carrier, or the carrier has no extra information to show. Tapping it should do nothing in that case, and it should only open the carrier details when that information exists.

Today `flightCardListeners` first sets `logoButton.setClickable(false)` when `getCarrierModel()` or its `getExtraInformation()` is null, and only afterwards calls `setOnClickListener`. On Android, registering a click listener marks the view clickable again, so the earlier `false` is silently undone. The logo then always reacts to taps, and the listener builds an intent and starts an activity for a carrier with nothing to show. That activity probably gets no usable data.

I keep the same null checks and simply run the clickable assignment after the listener is attached, so it is the last word. I could instead skip registering the listener when there is no data. But the card view is probably rebound for other flights, and a listener left over from an earlier binding would stay active. Setting clickability explicitly on every bind covers both cases. I keep the `getContext()` null guard inside the listener. A test should bind a flight with a null carrier and one with null extra information and assert `isClickable()` is false. A third case with extra information present should assert it is true.